The forgot-password screen has a hidden debug shortcut. When no mobile is stored and the user types a particular value into the new-password field, it opens a token-entry page that logs in directly. This works in every build, including release builds that real users install. The shortcut should only work in debuggable builds. In a release build, typing that value should do nothing special.

In ForgetActivity, the afterTextChanged watcher on the password field checks only one thing: whether UserManager.getMobile is empty. If it is and the typed text matches, it goes to the debug page. Nothing ties this to the build type, so a release APK exposes the token login too. I want to gate it on the running app's own ApplicationInfo, by checking that FLAG_DEBUGGABLE is set, before the existing logged-out check. Reading the flag at runtime means I don't touch the build configuration or any generated constants. It also lets a test flip the flag on the application info without a separate build variant.

In AccountJobsTest, hiddenTokenEntryLogsIn should pin down both sides. First it types 123451 with the flag clear and asserts that AppDriver.nextStarted() is null, so no activity starts. Then it sets FLAG_DEBUGGABLE, types again, and follows into TestTokenActivity to finish the login as before. It clears the flag right after typing so the change doesn't leak into other tests that share the application. I probably still need to check whether the Robolectric default leaves the flag clear, since the first assertion depends on that.